After rotation or process recreation, the article list remembers the user's search text but reloads with the original request parameters, so the shown results no longer match the query. The restored list should keep both the query and the results that go with it.

Right now onSaveInstanceState stores only mContent, and onActivityCreated reads it back when the bundle is non-null. params is not saved, so on recreation it keeps whatever value it gets from the original arguments, which probably lacks the "q" the user searched with. The existing comment already admits this mismatch. The fix is to persist params next to mContent and restore both together, so the next network load uses the same query the screen displays.

I'll store params as a string under "json" and read it back with the current params as the default, so a bundle without that key keeps the old value instead of becoming null. Restoring it here rather than rebuilding "q" from mContent avoids parsing JSON and keeps any other filters intact. Whether the first load runs before onActivityCreated restores params needs a look. A test should search, recreate the fragment, and check that the next request uses the searched params.